The train-between-stations search screen no longer fits the shared background-task and picker APIs used elsewhere in the app. Its anonymous task still overrides the old worker and result callback names, it imports the date listener from a package that is going away, and it calls an app hook under its old name. The screen should build and behave as before: search, show results, save history and show an ad when ready.

Right now the search fragment creates a ProgressLoadTask with an anonymous AsyncTaskBase that overrides runInBackground and onResult. ProgressLoadTask and RacingLoadTask now call callback.doInBackground and callback.onPostExecute. The base class in the tasks package declares doInBackground as abstract, with an empty default onPostExecute. So the old overrides either fail to compile, or, if annotated @Override, they have nothing to override. I rename both methods and keep their bodies. The worker still starts with the "no direct trains" message and returns a Pair. The result handler still drops results when the fragment is no longer visible. History is still written only on success.

The same sweep affects two other references. DateSelectListener now comes from app.ui instead of pickers. The post-search app hook is now called showAdIfReady and replaces onSearchCompleted. It still takes the activity, and I assume it still runs once per successful search, but I should check its body. Nothing in the logic changes, so a test should pin down the behaviour. A null train surfaces the error message. A non-null train wins over any message and triggers history saving and the ad hook. A result that arrives after the fragment is hidden does nothing.